The share dialog's initObserver imports two classes under androidx.lifecycle, CycleCentersUnexpected_2 and NaYoungerFrameworks_2, and calls methods with unclear names such as GallaRo. The androidx lifecycle library does not publish these classes, so the code does not resolve against it. The dialog should get its invite-channel view model and observe the channel list through the standard androidx.lifecycle API, so that it builds against the real library.

In initObserver, the dialog gets mInviteChannelViewModel through CycleCentersUnexpected_2.AtsSensingNanoseconds(this).AtsSensingNanoseconds(...). It then subscribes to OwnedPreferMacedonian() with GallaRo(this, ...), passing a NaYoungerFrameworks_2 callback that overrides AtsSensingNanoseconds. These names have no counterpart in androidx.lifecycle, so the imports and the override cannot bind to the library. The call chain matches the usual pattern, though. It maps to ViewModelProviders.of(this).get(Class), to LiveData.observe(owner, Observer), and to Observer.onChanged. I could add local shim classes to keep the odd names working, but that would hide the mismatch. Pointing at the real API is simpler, and the ShareActivity, InviteFriendsActivity, reward and remind-dialog call sites get the same mapping, so every caller stays consistent.

The body of the callback stays as it is. It still swaps mChannelItemInfoList together with the adapter data so that click positions keep matching entries. The view model class AtsSensingNanoseconds_2 and its OwnedPreferMacedonian accessor keep their names. Because this is a dialog fragment, of(this) scopes the view model to the fragment. The lifecycle owner for observe is also the fragment, not its view. I should check that this matches the previous behaviour. The lifecycle dependency probably still needs a look to confirm that ViewModelProviders is available in the version in use. A test should open the dialog and confirm that the channel list is shown and that clicks map to the matching entries.